The item option adapter for order details totals calls helpers by short, unclear names: a one-letter list builder on `CollectionsKt__CollectionsKt` and one-letter null checks on `Intrinsics`. Neither class is imported, so the file probably does not resolve cleanly, and a reader cannot tell what each check does. The file should use the standard, readable Kotlin runtime names and explicit imports, and behave exactly as before: same field order, same required-field failures, same parameter checks. Other adapters in the project have the same problem and should be brought in line too.

Today `ItemOptionAdapter` builds `FIELD_NAMES` with `CollectionsKt__CollectionsKt.r(...)` over eight names, from "type" to "discountType". `fromJson` and `toJson` start by guarding their arguments with `Intrinsics.k`. In the default branch, `Intrinsics.h` runs on `type`, `title` and `order` before `Total2` is built with `order.intValue()`. From how they are used, `r` builds a list, `k` checks that a parameter is not null, and `h` checks that a value is not null. But the names say none of this, and without imports for `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Intrinsics` the references probably don't compile as written.

I'll use the public facade and the named methods: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import both classes. The other adapters in this change (`IdAdapter4`, `VideoUrlAdapter`, `CartDataAdapter3`, `ImageAdapter4`) get the same treatment. Some of them use `CollectionsKt.e` for a single name or `r` with an explicit array, and all map onto `listOf` the same way. I'm not renaming anything else. `writer.B2` and `reader.h2` are unclear too, but they belong to the JSON reader and writer types. Renaming them means checking those classes first, so they stay as they are for now.

The main risk is changing behaviour while only renaming. The order of `FIELD_NAMES` must stay identical, because the case numbers in `fromJson` depend on it. The parameter name strings passed to the checks ("reader", "writer", "customScalarAdapters", "value") must stay the same. The required-field checks must still run before `order.intValue()`, so a response missing `order` fails at the check rather than somewhere less clear. A test should pin down four things:
- `FIELD_NAMES` holds exactly those eight names in order.
- A complete object round-trips through `fromJson` into an equal `Total2`.
- An object missing `type`, `title` or `order` throws a NullPointerException.
- Passing null for `reader` or `value` is rejected.